In the generator UI, three things misbehave. When a project fails to load, the file chooser reopens before the user sees the error. Pressing Generate while a generation is running can start a second one. After a generation is stopped, a new one cannot start cleanly. Each case should behave predictably.

In the add-project loop, the catch for ProjectException resets the chooser directory and calls fc.showDialog before JOptionPane.showMessageDialog. So the user is dropped straight back into the chooser and only sees the warning after picking again or cancelling. The message then looks unrelated to what they just did. Moving the warning ahead of the re-prompt fixes the order without touching the loop. It still restores currentPath when it is non-null.

The generate handler only bails out when no project is selected. It never checks whether a generation is already running, so a second click can start another one over the `generator` field. I'll also return early when `generator` is non-null. Then the kill path has to clear the reference after generator.kill(), or the guard would block every later run. I should probably check whether normal completion also nulls `generator`; if it doesn't, the guard would block generating again after a successful run. A test should pin down three things: a second Generate during a run does nothing, Generate works again after killing, and the error dialog appears before the chooser.